In the toggle switch adapter, the switch's checked-change listener declares a `context` local that is never used, and the `android.content.Context` import exists only for it. This triggers unused-variable warnings and clutters the code. It should be cleaned up with no change in behaviour.

In `ToggleSwitchRvAdapter.onBindViewHolder`, the `setOnCheckedChangeListener` lambda starts by reading `holder.mBinding.switchToggle.context` into a local `context`. Nothing in the visible branches uses it. When checked, the listener calls `mCallbackInterface.switchResultCallback` with the template and 1, and the other branch probably does the same with a different value. The local is dead, and the `Context` import is there only to type it. I delete both. Fetching a view's context has no side effects, so removing it cannot change how the switch behaves.

The same lint cleanup applies to several sibling adapters. In their `onCreateViewHolder`, they store the new view holder in a `val` and then return it; these become a direct return. `TariffVibeRatingDescriptionRvAdapter` also inlines a temporary `toggle`. No new test is needed. A compile and lint pass that confirms the warnings are gone is enough, along with checking that no other code in this file still needs `Context`.